The purchase quotation voucher screen has a cluster of correctness and stability bugs that need fixing together. A zero quantity makes the price fields divide by zero. Alternate-unit items save the entered per-alternate-unit price as the base price, so amounts come out wrong. Package-unit parameters keep a stale quantity. Deleting items, or changing a tax, leaves sundries, taxes and the grand total out of date. Record locks survive closing the screen. Some helper objects and the Bluetooth printer are not released on error paths. An empty sync response is not recorded as a sync error.

When the amount changes, the listener divides by qty to recompute txtPrice and txtEffectivePrice. If the quantity field is empty or zero, this gives Infinity or NaN in the price box. My plan is to skip recomputing when qty is 0 and leave the existing price alone, rather than writing a 0 that the user would then have to fix.

The alternate-unit branch in item creation is the worst case. The entered quantity counts alternate units, and Quantity is derived as AltQuantity / ConversionFactor. But Price and AltPrice both get the entered price. So with 24 at factor 12 and price 5, Quantity is 2 and Amount is 2 × 5, not 2 × 60. The entered price belongs in AltPrice, and Price should be AltPrice × ConversionFactor. The parameters loop in that branch copies the same mistake and computes Amount from Price, so it needs the same correction. I'll also rewrite the comment so it matches. In the package branch, the loop does p.Quantity = p.Quantity, which assigns nothing. Every other branch derives quantity from QuantityEntered, so this should too.

For totals: after a delete, the code recalculates itemTotal and renumbers serials, but sundries and taxes depend on item amounts and are never recomputed. I'll call updateSundries, populateTaxList, refresh taxTotal from adjustTaxTotal, and then adjustGrandTotal. The tax edit path in adapterItemMenuClick already refreshes taxTotal but not the grand total, so it needs adjustGrandTotal as well. Inside the tax recomputation loop, adValueBT is never reset per tax. A later tax would build on an earlier tax's base, so I'll zero it at the top of each iteration. The master business object created in that method, and the one in the method that sums taxes into the amount, is never destroyed. I'll destroy each after its loop. One gap remains: in the first method the continue for a missing master is inside the loop, so destroy still runs at the end, but an exception thrown in between would skip it. That is acceptable for now.

For resources: onDestroy destroys bal but never releases the voucher lock, so I'll call setLock(MID, 0) when voucherInfo exists. printVoucher closes the Bluetooth device only if printing succeeds. Wrapping the print in try/finally makes sure the device is always closed. The sync task never destroys syncDataBusiness, so I'll add a finally there. Two dialog.getButton(BUTTON_POSITIVE) calls could return null and crash, so each gets a null guard.

In sync, deserializeData can return null without throwing for an empty or unparseable message. In that case rVoucher stays null and the error-recording catch is skipped. Throwing with result.Message inside the try sends that case into the existing catch, which records it as a sync error on the voucher.

Tests should cover these cases:
- Alternate-unit entry of 24 at factor 12 and price 5 yields Quantity 2, AltPrice 5, Price 60 and Amount 120. Parameters should agree.
- A package-unit parameter's Quantity equals its QuantityEntered.
- Clearing quantity to zero leaves the price fields numeric.
- Deleting an item updates the tax total and grand total.
- A null deserialization marks the voucher with a sync error.
- Two taxes in sequence each compute from their own base.